App risk details built from the cloud's clue definitions no longer line up with the fields those definitions and the per-app detail objects actually carry. The code does not build, and the per-app scan summary can't collect the right category bits. Each app's clue details should be filled correctly from the cloud data. The scan summary should reflect the privacy categories the app's clues belong to.

Right now the manager copies clue definitions into AppDetail using names the definition no longer has: item.name, summary, description, an int category, permissions, priority and revision. The definition now mirrors the cloud JSON keys. It has version, weight, shortName, longName, permission, a text category and an int categoryMask. AppDetail now uses title and categoryMask. So I map shortName to title, longName to description, permission to permissions and weight to priority. The category text goes into summary, since the definition has no separate summary text. maxRevision keeps tracking the highest version seen, with the same strictly-greater comparison.

The scan result also ORs ri.category into ar.scanCount in two places: when details are built with custom params, and when they are looked up by id in itemsById. It has to be the int categoryMask, because Category.id is a bit carried in that mask. A text field could never feed a bitwise OR. Copies made for custom params keep the mask through the copy constructor. The cloud client now calls applyCloudMetadata on its listener instead of onClueInfo. This class's CloudListener implementation probably needs the same rename, and that still needs a look. A test should check that scanCount equals the OR of the clues' masks, and that maxRevision ends up as the largest version.